In B4.getBaseRate, the local names field and temp hide what they index. field is the subtest's row in the table, and temp is the column chosen from the comparison flag and the sign of the value. B1, B2 and B3 have the same vague temp variable. A reader has to trace each assignment to see which axis of data is being indexed. The names should say what they hold, so the lookups read clearly and the classes are easier to maintain together. Behaviour must not change.

getBaseRate looks up getSubtestIndex(subtest) and stores it in field. It then sets temp to 0 or 1 when comparison is true and to 2 or 3 when it is false, choosing the lower number for a negative value. Next it walks a threshold ladder on Math.abs(value) against data[field][temp][4] down to [0]. Strictly greater gives a range string, equality gives the exact percentage, and anything below level 0 gives "> 25%". If an exception is thrown it returns "". Nothing is broken; the trouble is that temp says nothing. I'll rename field to subtestIndex and temp to column. column matches the idea of a column chosen by direction, and it matches the name I'm giving the same variable in B2. In B1 and B3, temp is an age bucket, so there it becomes ageGroup. I could also fold the duplicated ladder into a shared helper, but that would mix a restructuring into what should be a pure readability pass.

The only risk is a missed occurrence. Every index expression in the ladder, and the four assignments, must switch together, or the file won't compile. Renaming locals can't change results. This includes the quirk that a value of exactly 0 falls into the non-negative column 1 or 3, since the check is value < 0. It also includes the fall-through when no branch matches. Existing tests, if any, should pass unchanged. A useful characterisation test would fix a few known subtest and value pairs, including a negative value, a value equal to a threshold and an unknown subtest returning "".